The mirroring code relies on bare magic numbers: the header buffer sizes, the encoder bit rate and frame rate, the API level 34 check, the display id 0, and -1 as the projection result code. Readers have to trust the comments to know what they mean. The code should state these values by name, with behaviour unchanged, so it is easier to read and maintain.

In HostMirror, headerBuffer and audioHeaderBuffer are each allocated as 10-byte direct buffers. startProjection passes -1 to getMediaProjection, and only a comment explains that this is Activity.RESULT_OK. The same pattern shows up elsewhere. calculateSessionConfig hardcodes 2_000_000 and 30 for the AVC encoder. ImageReaderProxy compares SDK_INT against a literal 34. isTabletDevice, createMirrorParam and createVirtualMetrics call getDisplay(0). Nothing here is broken; the literals just hide intent and can drift apart. For example, the two header buffers have to stay the same length as whatever writes the header.

For platform values I use the framework's own constants: Activity.RESULT_OK (which needs the Activity import), Display.DEFAULT_DISPLAY and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. For project values, the header length, bit rate and frame rate go into MirrorConstant as HEADER_LENGTH, BIT_RATE and FRAME_RATE. A local val in each file would keep the duplication, so the shared object is the better home. The comment above getMediaProjection is shortened because the name now carries the meaning.

Every replacement has to equal the old literal exactly, so that wire headers and encoder settings do not change. That means HEADER_LENGTH is 10, BIT_RATE is 2_000_000 and FRAME_RATE is 30. I still need to check the code that writes into these buffers and see whether any other 10 should use the constant as well. A small unit test that pins these constant values is enough.